The permission helper only works from an Activity, so a fragment-based screen such as the home page cannot ask for a permission and get the answer back in itself. It also has no shared way to tell whether a permission request's answer granted everything.

Today the helper asks through an Activity: it shows a toast tip and calls utils.requestPermission, so the result probably lands in the activity's onRequestPermissionsResult. A fragment that needs a permission, probably the home page, wants that answer delivered to its own callback. I will add an overload of a taking a Fragment, a permission and a request code. It returns true straight away when checkPermission already passes. Otherwise it calls fragment.requestPermissions with a single-permission array and returns false. I choose this over reusing the ActivityCompat route because that route would send the answer to the host activity instead of the fragment.

Alongside it, I will add a(String[], int[]), which returns false on any result that is not PERMISSION_GRANTED. It also requires a non-empty permissions array, because an interrupted request comes back with empty arrays and must not count as granted. Tests should cover these cases:
- all results granted gives true
- one denied result gives false
- empty arrays give false
- a permission already held gives true and makes no request
- a missing permission triggers exactly one requestPermissions call with the given code

Callers in the home page fragment still need wiring.